When forecast data loads from cache, the user org and forecast categories already held by the forecast hierarchy view model should be reused. They should be fetched only when they are missing or when the load is not from cache. This check has to keep working now that those values can be empty (null) instead of "not yet set".

Today loadForecastData skips the userOrgCall and forecastCategoriesCall deferreds when fromCache is true and this::userOrg.isInitialized or this::forecastCategories.isInitialized holds. That test only makes sense for lateinit properties. I am turning userOrg and forecastCategories on ForecastHierarchyViewModel into nullable properties, so the condition becomes a plain null check. I could keep lateinit and add separate "loaded" flags, but that doubles the state. It also still ties this extension function to isInitialized, which probably only works where the property is lexically accessible. A null check reads the same from anywhere.

One behaviour differs. A lateinit field can never go back to uninitialized, but a nullable one can be reset to null, which now forces a refetch even from cache. The assignment of the deferred results further down should stay as it is. Every other reader of userOrg and forecastCategories still needs a look so it handles null. Tests should pin three cases: fromCache with both values present makes neither call; fromCache with null values makes the calls; a non-cache load always makes them.